The shared JSON helper in `app.util.ConverterFactories` sits in the wrong package and has a name that no longer fits. It is used for Retrofit converters and also for ad-hoc `fromJson`/`toJson` calls. Callers such as payment error parsing, draft task storage and the base API service should use the project's `au.com.rentanex.util` Gson utility so JSON handling has one clearly named home.

`PaymentActionRequiredError.parseErrorResponse` reads the error body string. It hands that string to `ConverterFactories.fromJson` with `PaymentActionRequiredErrorResponse::class.java` inside a try. Other callers lean on the same object: `DraftTaskStorage` uses its `fromJson` and `toJson`, and `BaseApiService` gets its Retrofit converter factory from it. It is a Gson wrapper living under `app.util`, and its name describes only one of the things it does. I want every caller on `GsonParserUtil` in `au.com.rentanex.util`. I'm keeping the call shape the same: same arguments, same class tokens, same surrounding try. This is a rename and relocation, not a behaviour change. I'm not considering a broader refactor.

In this file the only changes are the import and the `fromJson` receiver. The other callers change the same way, and Retrofit setup moves to `createConverterFactory()`. I still need to check that `GsonParserUtil` uses the same Gson configuration as before. If it does not, field naming or date handling could shift. The parse-error paths also need a look, since this method and `DraftTaskStorage` depend on a bad payload failing in a way their catches handle. A test should feed a known payment-action-required JSON body and assert the parsed response. A malformed body should still fall into the existing catch.